The file-ordering adapter for the merge screen is hard to read and maintain. Its drag calls, list copy and elevation calls go through short, unclear names such as `itemTouchHelper.H`, `jm.w_2.q0` and `f3.h0_2.x0`. It also pulls in the AppLovin ad SDK only to convert 10dp to pixels, which ties a plain list adapter to an ad library. The adapter should use the standard RecyclerView, Kotlin collection and AndroidX calls directly, with no ad SDK dependency. Dragging, list copying and row elevation should behave exactly as they do now, and the surrounding merge and split screens should move to readable names in the same way.

Today the adapter does three things through unclear helpers. A long press on a row, or an ACTION_DOWN on the order button, calls `itemTouchHelper.H(holder)`. The long press returns true and the order button's touch listener also returns true, so the touch is consumed. The constructor passes the incoming list through `jm.w_2.q0` before handing it to `BaseListAdapter`. `onItemClear` and `onSelectedChanged` call `f3.h0_2.x0` on the row's view to set elevation. That is 0 when the row is cleared or idle, and `AppLovinSdkUtils.dpToPx(context, 10)` for any non-idle action state. The task describes these calls as starting a drag, copying into a list, and setting elevation, so each has a standard equivalent.

I am mapping each call onto its plain API. The drag becomes `ItemTouchHelper.startDrag`, which matches the existing comment that the long press and the order handle make "the same call". The copy becomes `CollectionsKt.toMutableList(items)`, so the adapter still owns a mutable copy and reorders don't touch the caller's list. Elevation goes through `ViewCompat.setElevation`, which also behaves sensibly on older API levels. For dp-to-px I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. I prefer that over any ad SDK helper because an ordering adapter should not import an ad library for a unit conversion, and I can then drop the `AppLovinSdkUtils` import.

One detail to watch: `applyDimension` returns a float, while the idle branch is the int 0. In the conditional the 0 is promoted to float, which suits `setElevation`'s float parameter. The AppLovin helper probably returned an int, so the exact value may now carry a fraction instead of being rounded. That is harmless for elevation. The conditions stay the same: null holders are ignored, and only `ACTION_STATE_IDLE` yields 0.

The sibling split adapter and the merge and split fragments need matching renames: `toMutableList` in the constructor, RxJava types, `getCompositeDisposable`, `getConvertsDir` and `ExportDialog.Companion`. `BaseListAdapter` and the others still need a check that their names line up. A test should pin three things. Both the long press and the order-button touch start a drag. Selecting a row gives it 10dp of elevation in pixels and clearing it gives 0. The adapter's list is a copy independent of the list passed in.